The private helper that loads the interstitial ad in InsertActivity is misspelled as "loadVieoAd", and the Javadoc on the static listener repeats the typo. The name should read correctly so it is searchable and matches the SDK's own loadVideoAd naming used nearby.

Right now openAd() calls a private static method named loadVieoAd, which builds a new UnifiedVivoInterstitialAd from MainActivity.activity, videoAdParams and the shared interstitialAdListener, replacing the stored vivoInterstitialAd. The comment on interstitialAdListener refers to that same misspelled name. Meanwhile the comment inside the method already says "Set before loadVideoAd", so the file spells the same idea two ways, which makes grepping and reading confusing.

I'm renaming the method to loadVideoAd and updating both places that mention it: the call in openAd() and the Javadoc on the listener. Because the method is private, the only callers are inside this class, so no other file needs a change. Any reflection or string-based lookup would still need a look, though that seems unlikely. Behaviour doesn't change, so the check is simply that the class compiles and openAd() still loads and shows the interstitial as before.